In the industry recruitment list, a row with no remaining-days value sometimes shows a deadline like "5 天后截止" that belongs to a different posting. Rows without a remaining-days value should show no deadline text, so users are not shown wrong closing dates.

In the adapter's bind code, tvEndTime gets "remainDays + 天后截止" only when item.remainDays is non-null and non-empty. Nothing touches the view otherwise. Because the list recycles its holders, a view bound earlier to an item with a deadline keeps that text when it is rebound to an item without one. The other fields here, such as imgStatus visibility and tvTitle, are set on every bind, so only this branch leaves old state behind.

The fix is to add an else branch that sets tvEndTime to an empty string, and to update the comment to say the text is cleared. I could hide the view instead. Clearing the text keeps the layout as it is, and it matches how the address text falls back to "" for an empty list. A test should bind a holder to an item with remainDays "5" and then to one with null or "", and check that tvEndTime ends up empty. Other fields set only under a condition in this adapter probably deserve a similar look.